The order screen's click handler for cart quantity and order selection builds against types with unclear names: state holders, callback interfaces and a Unit type that don't match the Compose runtime and Kotlin function types the rest of the order and shop UI now use. Its ShopInfo is built through a bitmask-driven constructor that is hard to read and easy to break. The handler should use the standard state and function types and construct ShopInfo plainly, with no change in behaviour: increment, decrement and order selection keep sending the same values.

Right now OrderStateAction implements ClickAction, holds its value in a d1_2, and receives its callback as a OneArgAction. In the default branch it casts target to c1_2 and then to i1_2 just to call h0 with the order id. None of these names say what they are. The neighbouring code is moving to the real types. PayResultListener takes orderIdState as a MutableIntState and reads intValue. CartCountUpdateAction sets cartCount.intValue. orderInit takes MutableIntState and MutableState. If this class keeps the old types, the objects those callers build and pass around stop lining up with it, so it has to move too.

The mapping is direct. d1_2 becomes MutableState, whose getValue and setValue are already what the class calls. The c1_2/i1_2 pair becomes a single MutableIntState, so the double cast turns into one cast and a setIntValue call. ClickAction becomes Function0 and OneArgAction becomes Function1, and invoke keeps its Object return. The convenience constructor that fixes kind 1 takes a Function1 instead of a OneArgAction.

The harder part is ShopInfo. Both quantity branches call a constructor that takes eighteen arguments. Most of them are nulls, followed by a mask of 56831 and a trailing null. The existing comment explains that 56831 is 0xDDFF and that only bits 9 and 13 are clear, which are the positions of count and shopCartId, so every other field takes its declared default. I could keep that call and only change the imports, but it is opaque, and a reordered or added field in ShopInfo would shift the bits silently. I'd rather call the regular sixteen-argument constructor and spell out the defaults: empty strings for the string fields, 0 for the ints, and Collections.emptyList() for the two list fields, with count at index 9 and shopCartId at index 13. I'm fairly sure those are ShopInfo's declared defaults, but I still need to check each field against the data class. A wrong default here would be a quiet change in what OrderStepTwo carries. The mask comment in the decrement branch no longer applies and should go, and the increment branch's comment should just say that every field except count and shop_cart_id keeps its default.

The behaviour of the branches must not change. Kind 1 increments valueState first and then reads it back, so 3 becomes 4 and 4 is sent, with no upper limit. Kind 0 bails out when item's getProduct_num() is 1. That check reads item, not valueState. Otherwise it decrements and sends the new count. Any other kind sets the int state to the OrderInfo's order id and puts Boolean.TRUE into valueState. The casts stay unchecked, so a wrongly typed target still fails at runtime, same as today.

Other code has to change alongside this. Whoever constructs OrderStateAction has to pass MutableState, MutableIntState and Function1 values. Unit comes from kotlin instead of common. Probably other handlers in the package need the same treatment.

A test should run kind 1 with valueState at 3 and check that the callback receives an OrderStepTwo whose ShopInfo has count 4 and the item's shop_cart_id, with every other field equal to a default-constructed ShopInfo. For kind 0, it should check that product_num 1 leaves valueState untouched and fires no callback, and that 2 sends 1. For the default kind, it should check that the MutableIntState holds the order id and valueState is TRUE.